The accessors on Tile carry drawing-style names (tile position, source rectangle, flip, layer, z-index), but an entry holding request parameters is really saved screen state. Callers misread the values. The getters should be named for what each value means, with behaviour unchanged.

Each Tile holds a RequestParams and is pushed onto a last-in, first-out stack, so it probably records a screen to return to rather than a sprite tile. The getters imply a sprite tile: getTileX, getSrcW, isFlipped, getZIndex. Callers then read a screen id as an x coordinate or a selected index as a width. I will rename the getters for their roles: getScreenId, getKind, getFormId, getParams, isTransient, getScrollA, getScrollB, getSelectedIndex, getScrollOffset, getFocusIndex and getFilterType. The stack class and its push method get matching names. I am leaving the private fields and the constructor alone, so each getter returns exactly what it returned before and nothing changes at runtime.

Every caller of the old getter names has to be updated, and I still need to search the project for them. One trap is that the stack passes srcH before srcW into the constructor. getScrollOffset must keep returning srcH and getSelectedIndex must keep returning srcW. A test should build a Tile with a distinct value in each position and check that every renamed getter returns its own argument, so a swapped pair shows up.